The Robolectric job tests each carry their own copies of the same setup: saving a signed-in user the way the splash expects, opening the main screen, building a São Paulo address, and a Geocoder shadow. The copies have drifted apart. The route tests' geocoder only answers reverse lookups, and the profile tests' only answers lookups by name. The sign-in details and the settle time after the main screen opens also differ. The route tests should use one common setup in the shared base, so every job test signs in, opens Main and geocodes the same way.

In the route tests, `open(token)` does all of its own setup. It clears the session and builds a client JSON named "Rota " plus the token, with phone 11999990000. It joins that client on `StubServers.ride` and writes `access_token` and a Gson-serialised `taxiSimpleUser` through `com.d.a.a.a_2`. It then simulates a location at MASP, points a private `HostGeocoder.found` at a single Avenida Paulista address, builds `MainActivity` and idles 1000. That private geocoder shadow overrides only `getFromLocation`. A local `address(...)` helper builds the `Address`.

The profile tests hold a near twin of this setup. Their geocoder overrides only `getFromLocationName`, matching on the thoroughfare, and their sign-in uses a different client helper, phone and idle. The recent-rides tests repeat the same writes, and they also hold `StubServers.ride` while the screen comes up. So three classes each set up the same thing in slightly different ways. The base test now carries one version of each piece: `signIn`, `openMain`, `client`, `address` and a `HostGeocoder` that implements both lookups over one static `known` list. The route tests should use that version.

I could widen the route class's own shadow with a by-name method and leave the profile one alone. That would still leave two Geocoder shadows and two address builders to keep in step, and a future test would have to guess which one to copy. Pointing `@Config(shadows = ...)` at `AppTest.HostGeocoder` and deleting the local class gives one place to change later. The same goes for the sign-in: `open` now calls `signIn(token)`, then sets up permissions and location, then returns `openMain()`.

The change in behaviour needs care. `known` is a static final list, not a field that gets reassigned, so I have to clear it before adding the Paulista address. Otherwise addresses left by another test class in the same JVM would leak into reverse lookups. The shared `getFromLocation` returns the whole list without regard to coordinates, which matches today's single-entry answer only while the list holds that one address. Some imports become unused: `Address`, `Geocoder`, `Locale`, `JsonObject`, `UserSession`, `StubServers` and `@Implementation`. I still need to check whether `Collections` and `GsonProvider` are used elsewhere in the file before dropping them.

The signed-in user is now the token's own name, with e-mail token@example.com and phone 11988887777. It is saved with `toString()` rather than through `GsonProvider`. I need to check that no route assertion reads the old "Rota" name or the old phone. `openMain` builds the activity inside `synchronized (StubServers.ride)`, so the stub's answers wait until the window is up. The route tests did not do this before. Any route test that relied on the user data arriving during `setup()` could now see it a little later. The idle stays at 1000 for these tests.

The existing route tests are the check. The origin field must still fill from the reverse-geocoded Paulista address, and the route, fare and swap jobs must still pass. The profile and recent-rides tests should pass against the same shared shadow and sign-in. That confirms the by-name path still matches on thoroughfare after being merged into the shared shadow.